The loading-dialog queue still tracks its dialogs by the old `DialogType`, while the dialogs it drives are described elsewhere by `LoadingScreenState`. Every caller therefore has to think in two parallel vocabularies for the same screens. Callers that hold a `LoadingScreenState` cannot hand it to the queue directly.

The queue should accept, store, count and dismiss dialogs as `LoadingScreenState` throughout its public methods. Its behaviour should stay exactly as it is today: the show counting, the release rules, the AR help fallback and the feedback mapping.

Right now the queue keeps two structures keyed on `DialogType`. One is `activeDialogs`, a concurrent skip-list set. The other is `dialogCounts`, a concurrent map from type to an integer show count.

`registerShow` bumps the count and reports whether this was the first show. `releaseDialog` decrements it, removes the entry when it reaches zero and returns true in that case. `dismissAllExcept` walks the active set and releases everything but the kept type. When the AR help dialog is actually released, it clears `arHelpAvailable`, so later loads fall back to the plain loading dialog. `dismiss` forces a hide through the app implementation's `hideDialog`. `requestFeedback` maps `APP_RATING` and `STORE_FEEDBACK` to their dialog constants.

Every one of these signatures and constant references names `DialogType`. Anyone working with `LoadingScreenState` has to translate at the boundary.

I want the queue to speak `LoadingScreenState` natively. I'll retype both collections, every static helper (`dismissAllExcept`, `dismiss`, `releaseDialogFor`, `registerShow`), and the instance methods `showDialog`, `requestDialog` and `releaseDialog`. I'll also point the constant references at the new type: `LOADING`, `LOADING_WITH_AR_HELP`, `RATING` and `STORE_FEEDBACK`.

I'm deliberately not keeping `DialogType` inside the queue with a conversion step in each public method. That would mean a mapping table that could drift. It would also leave two parallel sets of constants that must be kept in step. A straight retype keeps the logic untouched and is easy to review.

I need to confirm some things before I trust it. `LoadingScreenState` must already declare all four constants the queue uses. The app implementation's `hideDialog`, and whatever shows the dialog on the controller side, must already take `LoadingScreenState`. The `RequestDialogOp` constructor must already take `LoadingScreenState` too. Nothing else in the project is being edited alongside this, so any of these that still expect `DialogType` will fail to compile. The same goes for callers passing `DialogType` into the queue's public methods; those probably exist and need a look.

One subtle point is the skip-list set. It needs comparable elements, which an enum satisfies. Its iteration order, though, follows the enum's declaration order. If `LoadingScreenState` declares its constants in a different order than `DialogType`, then `dismissAllExcept` and `showAllPending` will visit dialogs in a different sequence. No logic here depends on that order as far as I can tell. Still, the order of hide and show calls reaching the app could shift, and that is worth checking.

The identity comparisons against the kept type and against `LOADING_WITH_AR_HELP` keep working with enum constants. The `Checks.checkParameter` and `Checks.checkNotNull` calls are unaffected.

Tests should pin down behaviour that must not move:
- Registering a show twice, then releasing once, returns false and leaves a count of one. A second release returns true and leaves no stored entry.
- Releasing a type that was never registered returns true.
- `dismissAllExcept` leaves the kept type alone, clears `arHelpAvailable` only when the AR help dialog's count actually drops to zero, and does nothing to the collections before the queue is ready.
- `dismiss` clears `arHelpAvailable` for the AR help type.
- `showArHelpOrLoading` never falls back to the plain loading dialog while AR help is active.
- `requestFeedback` still maps the two feedback kinds to `RATING` and `STORE_FEEDBACK`.